The listing edit binding offers no way to reach several of the property form's views: the header and sub-header rows, the type spinners, the phone and furnishing inputs, the photo scroller and others. Code and tests that drive the posting form need typed access to these views.

At present ListingEditBinding declares fields only for the views it already wires through its constructor, for example secondCheckBox. Fifteen views of the entry form have no field at all, among them headerLayout, firstTypeSpinner, phoneText, photoScroll and userNameText. A test such as the new posting test, which works on a ListingEditBinding, has no typed handle for them. I could add them as constructor parameters, but the order of those parameters has to match the subclass's casts, and the argument list is already long. A simpler route is to declare them as public fields on the abstract class and let AdditionalPropertyBinding assign them from the bindings array after setRootTag.

That subclass needs its own changes. It registers the IDs in sViewsWithIds at slots 59 through 73. It raises the count given to mapBindings from 59 to 74, as its comment says it must. Each cast has to match the widget type the layout uses. The fields are not final and are set late, so they stay null until the subclass constructor reaches them. Any other subclass would leave them null. A test should drive the form through these fields and check that each one resolves to a view of the expected type.